The binding classes' no-component `inflate` and `bind` helpers read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. That ties every binding to an internal field and a concrete mapper type. The wanted outcome is helpers that behave the same without that dependency.

Right now each convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `CellHomeReadComicBinding` first assigns `DataBindingUtil.sMapper` to a local `mapper`. Nothing reads that local. The method then forwards to the overload that takes a component, passing null. Apart from initialising `DataBindingUtil` if it has not been initialised yet, the only effect of the line is to reach into a non-public field of `DataBindingUtil` and mention the `DataBinderMapperImpl` type by name. That makes these classes fragile if the field's visibility or the mapper class changes.

I'll replace the assignment with a plain call to `DataBindingUtil.getDefaultComponent()`, whose result is also discarded. Deleting the line outright would also work. The call keeps the generated shape that other binding classes follow. It also still touches `DataBindingUtil` before delegating, in case that class's static setup matters, which still needs checking.

The forwarding stays the same in every helper. The same edit has to go into every sibling binding class, including `CellHomeShortcutBinding`, `CellHomeTopBannerBinding`, `FragmentSearchResultBinding` and `FragmentPurchaseComicsBinding`. Once that is done, any import of `DataBinderMapperImpl` may be unused and should be dropped. A test should inflate and bind each layout through these helpers and check that a non-null binding comes back.